Several job test classes each carry their own private copies of the same two helpers. One fetches a player's mask capability. The other reads the last chat message sent to the player. The copies have already drifted apart: one throws on a missing capability with `get()` and another with `orElseThrow()`, and one message reader returns an empty string when nothing was said while another fails. I want a single shared way for every test to reach a player's mask data and the last message told to the test player, so the tests behave the same way and new tests don't copy the helpers again.

Right now MaskJobsTest declares a static `cap(Player)` that calls `getCapability(PlayerMaskProvider.PLAYER_MASK).resolve().get()`. It also declares a static `told(TestGame)` that takes `game.player.sentMessages()` and returns the string of the last entry. MaskWorldJobsTest, ForgeAndAlchemyJobsTest and SoulJobsTest each have their own version of one or both. They differ in small ways. MaskWorldJobsTest uses `orElseThrow()`, and SoulJobsTest's `told` guards the empty list and returns "". The MaskJobsTest copy would throw an index exception if no message had been sent. So the same assertion reads slightly differently depending on which class it lives in.

Both helpers are really about the test harness, not any one test class. The capability lookup needs only a `Player`. It has to work on the server player and also on `Minecraft.m_91087_().f_91074_`, because tests check that the client received the synced mask. So it fits best as a static method on TestGame. `told` only ever reads `game.player`, so it belongs on the TestGame instance as `game.told()`. I could instead have made a common abstract base class for the job tests. But the tests already build a TestGame everywhere, and the client-player check needs a plain static anyway, so putting both on TestGame is simpler.

In this file that means deleting the local `cap` and `told` and the imports they alone used: `PlayerMaskCapability`, `PlayerMaskProvider` and `Player`. I need to check that `Player` isn't referenced elsewhere here before dropping it. Every `cap(game.player)` becomes `TestGame.cap(game.player)`, and every `told(game)` becomes `game.told()`. That covers the equip test and the swap test, including the client-side check. It also covers the effect test, the paint-failure and invalid-combo messages, the skin-wash message, the rune level and incompatibility messages, the shard and activator awakening, the ten-kill puppeteer loop, and the altar ritual messages. The expected keys stay exactly as they are, for example "message.solderix.rune_max_level" and "message.solderix.altar_awakened". Only the way they are read changes.

The edge case that matters is the empty message list. SoulJobsTest relied on getting "" back, probably in cases where it asserts that nothing was said. So the shared `told` should keep that guard rather than throw. Every assertion here compares against a non-empty key, so an empty result still fails clearly with a readable diff instead of an index exception. For `cap`, a missing capability should still fail loudly. Whether it uses `get()` or `orElseThrow()` makes no practical difference, but one choice should be made. The shared `cap` must also work for players created after respawn, which MaskWorldJobsTest uses through `game.server.respawn`. Those are ordinary players, so that should hold.

The other classes change the same way: MaskWorldJobsTest, ForgeAndAlchemyJobsTest including its `smith` setup and its forge-heat assertions, and SoulJobsTest's `wear` helper. TestGame itself gains the two helpers and probably the capability imports. Any further test classes with their own copies should be switched too. It's worth searching the test tree for other `PLAYER_MASK` lookups and `sentMessages()` tail reads.

No test here gains new assertions. What has to hold is that every existing test passes unchanged through the shared helpers. That includes the client-sync checks and the message checks that read the latest chat line after several interactions, such as the repeated `rune_max_level` checks. It also includes SoulJobsTest cases that depend on `told` giving "" when the player was told nothing.